The logistics-tracking test builds the buyer's order list by hand: it makes the intent, starts the activity, and digs out the "fragment_shouhuo" list. It reads that list straight away, without waiting for the fragment's view to exist. Other order tests repeat the same setup. The test should open the list the same way the other order tests do, so a slow fragment does not make it fail.

Right now showsTheCompanyNumberAndTrackOfAShippedOrder sets up an Intent with role "buyer" and index 4 and builds OrderActivity through Robolectric. It then calls findFragmentByTag("fragment_shouhuo").getView().findViewById(R.id.listView) at once. If the fragment or its view is not there yet, this throws instead of waiting. FahuoActivityTest copies the same setup but does add a waitFor. OrderActivityTest already has open(role, index) and list(orders, tag), and list waits until both the fragment and its view are non-null. Those helpers are private, so this test cannot use them.

I will make open and list package-visible in OrderActivityTest and import them statically here. That matches how row and text are already shared. I could move them into AppTestCase, but they only deal with OrderActivity, so keeping them next to row and text is better. The sibling tests for confirming receipt and shipping switch over the same way. After the change I need to check whether the Robolectric and RuntimeEnvironment imports in this file are still used. The test's assertion stays the same: the started intent carries the order's ORDERNO.